The messages screen has several fragile paths. An error with no description crashes the error handler. Opening a survey whose service is already bound but which does not qualify for retrieval leaves the progress dialog spinning with no way out. After a service reconnect, an in-progress message delete can take the repeat branch even when no message ID was recorded. And the offer delete does not remember which offer it was removing. These paths should fail gracefully and keep consistent state.

In the error handler I call error.getErrorDescription().equalsIgnoreCase(...) directly. A null error or a null description throws before the sign-in redirect or the generic error handling runs. I'm putting null checks on both in front of the existing invalid_token and unauthorized comparisons. Grouping them in parentheses keeps the OR contained, so null cases fall through to whatever the rest of the method does. In the survey path, when the service is bound but the inner condition fails, nothing stops the progress dialog the caller presumably started. An else that calls stopProgressDialog fixes that. I should check what that inner condition is to be sure the dialog was really shown on that path.

In the reconnect branch, isMessageDeleteInProgress alone selects the branch. Yet the body only repeats the delete when messageIDToBeDeleted is non-null, and the comment says only deletes that recorded their ID get repeated. When no ID was recorded, that branch swallows control and probably skips later else-if arms. I'm moving the null check into the branch condition. The inner check becomes redundant but harmless. For offers, the delete sets isOfferDeleteInProgress but never records offerIDToBeDeleted, so any later code that reads it sees a stale or null value. I'm assigning distributedOfferId there. Tests should cover a null error and a null description without a crash, a dialog dismissed on the non-retrieving survey path, reconnect with the flag set but no ID, and the offer ID recorded after a delete request.